LogoutContext currently takes a whole Session as the dependency that performs logout. That is broader than logout needs, and it ties the context to the full session type. It should accept only the logout-handling capability, so callers and tests can supply something narrower.

LogoutContext holds four public final fields: logoutRepository, logoutStorage, logoutNavigator and logoutTracker. Each is null-checked in the constructor through Intrinsics.checkNotNullParameter. The first field is typed as Session, even though the class only exists to carry what a logout needs. The names are already unclear: a Session called logoutRepository, an AlarmScheduler called logoutStorage. The real problem, though, is the type. Depending on all of Session exposes far more than logout requires, and it makes substitution in tests awkward.

I'm changing both the field and the constructor parameter to LogoutHandler and keeping the name logoutRepository. Renaming would ripple into every reader of that public field, so I'd rather leave the name alone. The null check stays as it is. Every call site that constructs LogoutContext, and every place that reads logoutRepository, still needs a look. They must either pass a LogoutHandler or an object that implements it, and they must call only LogoutHandler methods. Whether Session implements LogoutHandler is something I need to confirm. A test should build the context with a stub LogoutHandler and check that a null argument still throws.